On the TV home screen, the category rows in InitialHomeVideos come out in an arbitrary order instead of the order the categories were given in. Rows should appear in the configured category order, so the home layout is predictable and matches what the catalogue defines.

InitialHomeVideos collects each category's cards into the videos field, keyed by PlayList. It then builds the rows by iterating videos.entrySet(). Because the field is a HashMap, that iteration follows hash order and not insertion order. The existing comment even admits that the rows follow hashing rather than the order of categories. So the order on screen depends on PlayList hash codes, which the user has no control over.

The smallest fix is to make videos a LinkedHashMap. Insertion order then carries through to the rows, and the iteration code stays as it is. I could sort by categories inside the loop instead, but that adds lookup work, and the map already gets filled in the right order. The new shared GlobalVars and PlayerVideos also use LinkedHashMap, so this matches them. I also need to update the import and the comment. A test should fill the map from an ordered categories list and check that the row headers come out in that same order.